The password change endpoints, mobile quick login and access-token refresh currently take their base address from the plain http host setting, the same one the ordinary endpoints use. These credential-carrying requests should instead take their base from the https host setting. Each URL, built from its existing path, should come from the https base so that sign-in and password traffic goes to that host.

Today USER_CHANGE_PASSWORD, USET_PASSWORD_UPDATE, MOBILE_LOGIN and REFRESH_ACCESS_TOKEN carry a bare @HttpUrl, with only a postFix or nothing at all. So when processUrl fills the static fields, they are probably prefixed with base_http_url like every other endpoint. The comment above the refresh field even says it needs http. The cause is simply the missing isHttps flag on these four fields. I could switch base_http_url over to the https host or hardcode a prefix for these fields. Either would move every other endpoint or skip the per-field mechanism, and flagging just these four keeps the host choice in the annotation where it already lives. I'll still check that processUrl honors isHttps as I expect. USER_CHANGE_PASSWORD has no postFix, so it should resolve to the bare https base. I'll update the refresh comment to say https.

The test should make the two hosts differ. It resets the four fields to null through setUrl by reflection and points base_http_url at a throwaway value. Then it runs processUrl and restores the value. It asserts that each field equals the https setting plus its path, and that USER_CHANGE_PASSWORD equals the bare base.